The app's colour palette has grown a lot of one-off, component-specific tokens such as onBanner, cardBackground, bodyText and secondaryButtonContainer, and different screens use different names for what is really the same role. This makes theming hard to reason about and keeps the palette from being trimmed. The membership home banner should use only the shared semantic colour roles (surfaces, primary and secondary text, plain white for content on the banner artwork), the same ones other components use, with no visible change to how the banner looks in light or dark theme.

The membership banner currently pulls several tokens that exist only for it or for a few cards. The platinum icon, the membership label text, the section title and the banner button icon are tinted with onBanner. The "learn more" secondary button uses secondaryButtonContainer and secondaryButtonContent for both enabled and disabled states. The rounded card behind the content is painted with cardBackground, and the subtitle and body text use bodyText. Other components are moving the same way: PostCard and the verification and upcoming-event blocks are switching cardBackground to surface and primaryText, titleText or textOnCard to textPrimary. So the banner needs to follow suit, or those old tokens cannot go.

The mapping I'm taking is by role, not by name. Content drawn on the banner artwork becomes white. It sits over a fixed image, not a themed surface, so a theme-dependent on-colour would be wrong there. onBanner probably already resolved to white, but that is worth checking in the palette. The card becomes surface, the descriptive text textSecondary, and the secondary button surfaceVariant with textPrimary content. The disabled state keeps the same colours as the enabled state, as it does now. I could have added a dedicated banner token to the shared palette, but that keeps the sprawl I'm trying to remove.

Once every caller is migrated, the old tokens can probably be dropped from the colour scheme definition. Any remaining users elsewhere still need a look, because deleting the fields would break them at compile time. The riskiest spot is dark theme: bodyText and textSecondary, or secondaryButtonContainer and surfaceVariant, may not share values. A screenshot test of MembershipHomeComponent in both light and dark themes, including Arabic for the section title size branch, should pin the resulting colours so contrast regressions show up.